Robolectric tests that drive the real rider screens against local replacement servers interfere with each other, and some app pieces still talk to the wrong place. The event bus is a static singleton, so screens left registered by earlier tests receive a new test's events first. For example, a newer-mission list can log the rider out on event 4 before the main screen handles it. Separately, the push clients need to reach the local link server, and operation-log uploads need to go to the local rider API. Each test should start clean and talk only to its own servers.

Right now LocalServers.start() starts RiderServers, points the app at them through pointAppAt, and resets the saved login user name. It does nothing about subscribers already on EventBus.getDefault(). That bus is static and outlives a test, so an Activity or support Fragment registered in one test is still registered when the next test runs. A leftover newer-mission list receives event 4 and logs out before the current main screen gets the event. I want start() to clear those stale subscribers before the servers come up.

EventBus exposes no list of its subscribers, so I will read its private typesBySubscriber map by reflection. I copy the keys into a new ArrayList before looping, because unregistering while iterating the live key set would change it underneath me. I only unregister subscribers that are an android.app.Activity or an android.support.v4.app.Fragment. Those are the screens, and this leaves any non-screen subscribers registered. If the field goes missing or cannot be read, I throw an IllegalStateException so the failure is loud and does not leave tests silently cross-talking. The alternative is to finish every screen in stop(), but that depends on each test cleaning up after itself. Clearing at start also covers a test that failed halfway through.

In pointAppAt, the push clients read the link host and port from the manifest meta-data. I will put 127.0.0.1 and servers.link.port() into the Robolectric package info's applicationInfo.metaData. The log library reads the woody.upload.url system property, so I will set it from SettingsApi.woodyUploadUrl(servers.riderApi). Tests should pin down two things. A main-screen job run after other screen tests stays logged in on its events. The web and wallet jobs reach their local pages.